On the main screen, tapping the Files and Home tabs must switch the pager to that page and check the matching radio. This must still work after the user opens a menu screen (scan settings, user agreement, feedback) and comes back. The startup test already walks through those menu screens, but it only checks that back returns to the main fragment. It never checks that the tabs still turn the pages, so a tab that stops responding after navigation would go unnoticed.

The test in StartTest installs the PagesNotBuiltYet fragment factory and then loops over three menu items. For each one it taps the menu, opens the destination, presses back, runs frames on the decor view, and asserts that the current destination is mainfragment. Nothing in it touches the tab bar. I want it to tap Files and check page 1 with fileRadio checked, then tap Home and check page 0 with homeRadio checked. It should do this once before the loop, as a baseline, and again after every return. That way a failure that only shows up after navigating is told apart from tabs that never worked.

There is a catch in the test host. It adds the window without the app-visible flag, so the window's visibility is GONE and the tabs' animations stay paused. A page switch that waits on an animation would never settle there, although it does on a device. I could turn animations off or stub the pager, but that would test something other than what a device runs. So I make the window visible the way the system does: I call dispatchAppVisibility(true) through ReflectionHelpers on the decor view's parent, then idle. I need the ReflectionHelpers import. The method name belongs to the platform's view root, so it could break with a newer Robolectric SDK.

The helper should get the fragment through mainFragment(main) each time, because coming back may bring a new MainFragment instance. It reads mainViewPager, fileRadio and homeRadio directly, so I still need to check that those fields can be reached from the test package.